When the revoke-withdrawal flow logs the user back in and no restore auth type was stored, the login goes ahead with nothing to log in with. It should instead fail clearly with error -503 and the message "NOT FOUND RESTORE AUTHTYPE", so callers get a definite error.

In RevokeWithdrawalTask, the branch that logs in again calls service.loginWithToken. It passes JoypleGameInfoManager.GetInstance().revokeWithdrawalAuthType along with the token and refresh_token from result.content. That auth type is stored on the -127/-221/-222 login path, and it is probably nullable. When nothing was stored, the null goes straight into loginWithToken, and the failure that follows is unclear or lands somewhere deeper. I want the missing value caught right here and reported as a JoypleException with code -503. I choose to throw at the call site with an elvis check rather than add a null guard inside loginWithToken, because only this caller knows what a missing restore auth type means. This needs the JoypleException import.

I still need to check that the code around this call turns a thrown JoypleException into a failed result for the callback, so it does not crash. The tokens stay nullable as before. A test should clear revokeWithdrawalAuthType, run the task down the re-login branch, and assert that the error is -503 and that loginWithToken is never called.